MaterialSpinner extends a single-letter AndroidX class, `p`, which tells a reader nothing and will break if the library renames its internals. It should extend the public, documented AppCompat autocomplete widget it actually relies on, with the same behaviour, so the class stays readable and maintainable.

Right now MaterialSpinner imports `androidx.appcompat.widget.p` and extends it, while also implementing `AdapterView.OnItemClickListener` and keeping `dropDownShown` and `lastTouchTime`. The name `p` is unclear. Because the class is a dropdown driven by item clicks and touch timing, it is probably the AppCompat auto-complete text view. I am switching the superclass to the public `AppCompatAutoCompleteTextView`. I am not swapping in the plain framework `AutoCompleteTextView`, because that would drop AppCompat tinting and background handling. The `androidx.core.app.i` import is also an unclear name, but I am leaving it alone here.

MaterialSpinnerGrayArrow has the same header and gets the same switch. The ViewPager listeners and the item animators are getting similar renames to their public APIs. Any `super` calls or inherited methods in this class still need a check against `AppCompatAutoCompleteTextView`. A test should inflate the spinner and confirm that tapping it still opens the dropdown and that item clicks still arrive.